The device-reset screen and the neighbouring activator screens (Wi-Fi choose, reset step pages, sub-device help list) still refer to the configuration-mode enum imported from `unnamed.ConfigMode`. The same modes are now provided by the core kit's constants package, and these screens should use that definition instead, so the activator UI resolves link modes from one shared source. Behaviour must not change. The EZ/AP Wi-Fi merge, the QR-code scan-tip page, the not-supported card for unknown modes, and the AP restart path should all work exactly as they do now.

In DeviceResetActivity, `linkMode` starts at -1. `updateContentState` resolves it with `ConfigMode.fromType(linkMode)` and shows `cv_not_support` when that returns null. Otherwise it goes straight to `DeviceQRCodeScanTipFragment` for the QRCODE type. The link-mode list collapses EZ and AP into one Wi-Fi entry when `ActivatorConfig.isWifiModeMerged()` is set. All of this depends on the enum's `type` integers and its lookup-by-type function. The need is simply to point these reads at `com.calverex.smart.activator.core.kit.constant.ConfigModeEnum`. Keeping the old class alongside it would leave two enums that could drift apart.

The swap is mostly mechanical. The import changes, `ConfigMode.X.type` becomes `ConfigModeEnum.X.type`, and `fromType` becomes `getFromType`, which is that enum's name for the lookup. I'm also updating the KDoc on `linkMode` so it names the new lookup. The risk lies in the details. `getFromType` must still return null for -1 and any unknown value, or the not-supported card silently stops appearing. The numeric `type` values for EZ, AP and QRCODE must match the old ones, because link modes arrive as raw ints from other screens and intents. I still need to confirm both points against the kit enum.

The same replacement has to happen everywhere the old enum is referenced. WifiChooseFragment also receives the mode through a serializable "config_mode" extra and checks `obj is ConfigModeEnum`. Every sender of that extra therefore has to pass the new type too, or `configMode` quietly stays null and the QC length warning is skipped. That sweep also covers the reset step and full-page fragments and the help-list `when`. Tests should cover a few things: that `getFromType(-1)` yields null and shows the not-supported card, that the QRCODE type routes to the scan-tip fragment, and that EZ plus AP produce a single merged entry. A QC extra should also round-trip through the intent as the new enum.